Removing duplicates from a list in place with `removeDuplicatesInPlace` misses duplicates when the element type overrides `equals` without a matching `hashCode`. Such equal elements survive. Duplicates should be judged by `equals` alone, keeping either the first or the last occurrence as requested.

Today `removeDuplicatesInPlace` copies the list, reverses it when `keepLast` is set, and pushes it through a `LinkedHashSet` to drop repeats. It then reverses back and writes the result into the original list. Because a hash set buckets by `hashCode` before it ever calls `equals`, two elements that are equal but hash differently both get through. That happens with types that do not keep the two methods consistent. I want the check to rest on `equals` only. So I build the kept list one item at a time and look each item up with `indexOf`, which needs only `equals`.

For `keepLast`, a repeated item's earlier copy is removed and the new one is appended. The result is then ordered by each element's last position, which is the same order the reverse/dedupe/reverse approach gave. Nulls still work, since `indexOf` handles them. The cost becomes quadratic, which I accept for the list sizes this helper probably sees. Once the set is gone, the `LinkedHashSet` import can go too. Tests should cover an element type with `equals` but no `hashCode`, the ordering under both `keepLast` values, and nulls.